The slide-toggle click listener for the bottom banner panel is written against types with unclear names: a holder class whose single boolean field is called `i`, and an activity class of its own. The rest of the UI code now uses the standard AndroidX activity and real library types. This listener should follow the same standard types so it compiles with its neighbours and can be read and maintained. The toggle behaviour itself should not change.

Today `SlideToggleListener` keeps a `j_2` as its click state and a `d0_2` as its activity. On each click it reads the boolean `clickState.i`, slides the panel away or back, and writes the negated value back to `i` straight away rather than in the end action. Neither type says what it is. The neighbouring classes are moving to the real types: `ArrowResetTask` and `AdDisplayAction` now take a `FragmentActivity`, and `MainFragment` extends `Fragment`. So this listener's constructor would stop matching the objects its caller hands over.

The click state is really a mutable boolean shared between this listener and whoever creates it, most likely a Kotlin `var` captured by a lambda. Kotlin's own holder for that is `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`. I will use that type rather than write a new wrapper class, because it is what a Kotlin caller naturally produces, and reads and writes stay one field access. The activity becomes `androidx.fragment.app.FragmentActivity`, the same type `ArrowResetTask` and `AdDisplayAction` already take, so the activity can be passed straight through to them. The method body stays the same: I swap the local variable types and `i` becomes `element`.

Call sites also have to change. Whatever builds this listener, probably in the fragment, has to pass a `Ref.BooleanRef` and a `FragmentActivity`, and I still need to check that code. The toggle logic stays the same, including the early flip of the flag during the one-second animation. A test should check that a click on a `BooleanRef` set to false leaves it true, that a second click returns it to false, and that the value has already flipped by the time `onClick` returns, before any animation end action runs.